Many of our activities, fragments and adapters still cast every findViewById result by hand, for example casting to TextView, LinearLayout, Button, ListView or SimpleToolBar. The casts are redundant noise: they clutter setup code, trigger IDE and lint warnings, and must be kept in step with the field types by hand. I'd like these view lookups cleaned up throughout the app, including the nursing machine settings screen, with no change in behaviour.

In the settings activity, initData and initView look up Nursing_bed_text, Nursing_machine_text, System_settings, Urine_settings, Restore_default_settings, simpleToolBar and hc_list, each with an explicit cast. findViewById is generic and infers its return type from the assignment target, probably because we compile against a recent enough SDK; that needs a quick check before relying on it. With inference, each cast restates the field's declared type and adds nothing. I'll drop the casts and leave every assignment, listener registration, the width / 65 text sizing and the order of calls as they are. The order matters: UtilsInterface registration has to stay after the list setup.

The same pattern runs through HcFragment, FactoryModeActivity, NursingBedActivity, DeviceAdapter's ViewHolder, EnvironmentalTest and RealTimeDataFragment, and probably more files. So I'll do one consistent sweep rather than fix a single screen. I'll only touch findViewById calls on an activity or a parent view. Casts such as the Vibrator from getSystemService stay, because that method returns Object. The one edge case is a field whose declared type differs from the layout's widget. Today that fails at the cast line, and afterwards it fails at the same assignment through the inferred cast, so behaviour is unchanged. No new test logic is needed. The app should still compile, and each screen should open, size its text and respond to clicks as before.